The property ad cover image no longer builds against the shared components: the image counter and the owner-logo composable now take differently named parameters. Update the cover image to match them and give its previews an ad whose values are set explicitly by field name.

Right now PropertyAdDetailsCoverImage passes `page` and `totalPages` to ImageCounter, and `ownerLogo` to the owner-logo composable. Those names have been replaced by `current`/`total` and `url`, so these calls have to follow. The values stay the same. The counter still gets `pagerState.settledPage + 1` because settledPage is zero-based, so the third image of five reads 3 of 5. The logo still gets `ad.ownerLogo` with the same height, width and bottom-start alignment. This is a rename at the call site only, so behaviour should not change.

The comment on the previews says all four share the same ad. I'd rather define that ad once as a private value built with named arguments, `id = "1"` and `isOwnerProfessional = true`. That avoids positional PropertyAd constructors, which drift silently when fields are renamed or reordered, as they are being elsewhere. The previews probably need to reference it. A test should pin the counter text (3 of 5) and check that the logo receives the ad's logo url.